The market header has fallen out of step with the rest of the UI code and needs to line up again. It fetches its bold Tahoma typeface through a resource-loader accessor that the other screens no longer use. It sets a fill colour on the button label that the other text views do not rely on. It reads the dollar and gold balances through a `profile` object on the player, while other screens now read balances from the player's `appearance`. The header should build against the same accessors and show the same dollar and gold figures as the other screens.

Right now `MarketHeader` asks `Game.instance.getResourceLoader().getFont(FontFace.TAHOMABOLD)` for the typeface of four text views: the button label, the balance caption, the dollars count and the gold count. `ContractEntry` and `DiceWindow` are moving to `getResourceLoader().getTypeface(...)` for the same font. So I switch all four calls here to that accessor and leave the sizes, paddings, colours and stroke colours alone. I still need to look for any other `getFont` callers that aren't part of this change.

The button label also calls `setFillColor(-1)` right after `setTextColor(-1)`. I drop the fill-colour call and use `setTextColor(-1)` in its place. That repeats the text colour, which is redundant but harmless, and the label should stay opaque white. The shadow colour and offset are untouched. If the stroke view really drew a separate fill, the rendering of the button text could shift slightly, so that is worth checking on a device.

`updateBalance()` is the part that needs care. It currently reads `getPlayer().profile.getDollars()` and `profile.getGold()`. Other screens now read balances from `getPlayer().appearance`. `TattooShop` fills its money view from `appearance.getGold()`, which suggests `appearance.getGold()` holds what the UI calls money or dollars, while `getCoins()` holds the premium currency. Following that, I set `dollarsText` from `appearance.getGold()` and `goldText` from `appearance.getCoins()`. The names cross over, and one wrong guess would swap the two figures on screen. I want to confirm the meaning of those two getters before trusting the mapping rather than relying only on the tattoo shop's usage. The empty-string concatenation for formatting stays as it is.

For testing, I want to pin down that after `updateBalance()` the dollars field and the tattoo shop's money view show the same number for the same player. The gold field should match the tattoo shop's coins view. The header's typeface should be the same TAHOMABOLD instance the other screens receive.